The third integer that the node subclasses pass up to the ESNode constructor has an inconsistent name. ESAttribute and ESCharacterData call it "version", and ESElement calls it "id" even though it lands in the same slot. That makes it easy to mix it up with the real node id. It should use one accurate name everywhere, in both the parameters and the doc comments.

Right now ESAttribute's full constructor takes (ownerElement, ownerDocument, id, version, isNamespaceAttribute) and forwards id and version to super. Its javadocs describe the defaults as "id 0 and version -1". ESCharacterData uses the same id/version pair. ESElement takes a single int called id and passes super(ownerDocument, 0, id), so its "id" actually fills the version slot. A reader can't tell which argument is the table index that syncAttributeData reads. I want one name for that second value. "marker" fits better than "version", because the value doesn't look like a revision counter; the -1 default reads as a sentinel.

This is a rename only. I keep the parameter order and the super calls exactly as they are, so behaviour and callers don't change. I'll also update the two javadocs that say "version -1". ESElement and ESCharacterData get the same rename. ESNode's own parameter name and any remaining "version" wording elsewhere probably still need a look. No new test is needed beyond the existing suite still compiling and passing.